The FunDo packet classes keep their per-command lookup tables in a container type with an unclear name, h_2, imported from a.d. That makes the tables hard to read and maintain. They should use the standard AndroidX int-keyed sparse map, with the same entries and the same behaviour.

In this Type 16 packet class, flagTable and indexTable are static h_2 instances filled in instance initializer blocks through put(int, value). flagTable marks SUB_3 and SUB_4 as true. indexTable maps each command id to its accepted reply ids: command 2 accepts itself, 3 or 4, and commands 1 and 5 accept only their own id. The name h_2 says nothing about what the container is. The usage matches SparseArrayCompat from androidx.collection, which has the same put-based, int-keyed API. So swapping the import and the declared and anonymous types should keep every entry and every lookup unchanged.

The sibling packet classes (types 4, 15, 17, 19, 21, 22 and Command2Packet) declare the same kinds of tables, so they need the same swap. Any FunDoPkt code that reads these tables, including its get or default-value calls, probably needs a look too, and the androidx.collection dependency must be present in the build. A test should check, for each packet type, that the flag, timeout and accepted-reply lookups give the same results as before.